The `registerProvider` parameter in AnalyticsManager is named `classInstance`, but it holds a class, not an instance. The name misleads anyone reading the reflective instantiation. It should get a name that says what it is, in line with the naming cleanups going on across the codebase.

In AnalyticsManager, `registerProvider` takes a provider name, an array of required class names, and a `Class<? extends AnalyticsProvider>` called `classInstance`. Once the classpath requirements are met, it calls `newInstance()` on that class and puts the result into `providers`. The name `classInstance` suggests an object that is already built. The real instance only exists after `newInstance()`, so the name blurs the type with what it produces. I'll rename it to `providerClass`, which says it is the provider's class. That name also reads well next to `providerName`.

This is a rename of a private method's parameter. Callers pass it by position, so nothing outside the method has to change. I only need to update the single use at the `newInstance()` call. The null-`requiredClasses` shortcut, the try/catch, and the log messages all stay the same. No new test is needed. The existing behaviour is that providers still register or get logged as failing in the same way, and that should still hold.